The bus-waiting screen has no automated test, so regressions in its main behaviour would go unnoticed. When a rider opens a line such as 2路 in one direction and chooses a stop to wait at, the screen should show the line's stops. It should show how many stops and kilometres away the next few live buses are, mark a bus that has reached a stop, flag detour stops with a hint, and colour road segments by traffic. Switching direction should reverse the stop list, and the map action should open the map with this line and its stops.

BusWaitActivity already starts from an intent carrying the line name, the direction (isUpDown) and the waiting stop's index (stationNum). The existing tests in BusTest only cover line search and ordering. Nothing checks the waiting screen's list rows, its toasts, the direction button or the map menu. I want one scenario that runs the whole screen end to end. It opens 2路 up-direction waiting at stop 8, so list position 7, and stays on the public surface: the ListView R.id.listView_result, the row views the adapter produces, the toast text and the started intent.

The data is time-based, and the test environment probably fixes the clock at 10:00. My reading of the schedule is that buses leave 南三环 every 8 minutes and take 3 minutes a stop. That puts the 09:42, 09:50 and 09:58 departures at stops 7, 4 and 1. I still need to confirm this against the fake data source. So the row for the waiting stop, 黄河路, should read 第1班车…还有1站, then 4站, then 7站. Distances depend on coordinates I don't want to hard-code, so I match them with a regex of the shape \d.\d\dkm. Position 6, the stop where the nearest bus sits, should show 车辆到站 in tv_bus.

Loading happens asynchronously, so every check waits through TestSupport.idleUntil instead of asserting right after setup. I read rows by calling getView(position, null, list) on the adapter and looking up the TextView by id, which avoids depending on what the ListView has laid out. A small private helper, row(list, position, id), keeps this readable. The first wait also guards against a null adapter. The detour part waits for the toast 点击绕行站点查看绕行原因 and then expects tv_raoxing to be visible on position 3. For road state, the segment 人民公园 → 大石桥 at position 5 is near the centre at 10:00, so it should turn the slow colour, rgb(0xFB,0x8C,0x00). I wait on the view_road background's ColorDrawable colour, because the road data probably arrives after the stops.

Direction switching goes through the btn_change click. The check is that position 0 becomes 北三环, the far terminus. For the map I call onOptionsItemSelected with a RoboMenuItem for R.id.btn_map, which avoids having to inflate the toolbar menu. The next started activity should be MapDisplayActivity with flag 0, line 2路, and a station list whose first entry is 北三环. Checking that list after the switch shows the map follows the current direction, not the one the screen opened with.

No production code changes here, only test imports: Color, ColorDrawable, View, TextView, MapDisplayActivity, RoboMenuItem and ShadowToast. The assertions pin down the stop order, the bus counts and spacing, the arrival marker, the detour flag, the road colour, the direction toggle and the extras passed to the map. The exact distances and any further text after the third bus are deliberately left loose.